Several activities have setup and click-handler methods whose names say nothing about what they do. In the search screen, the method that binds the toolbar, tracking and listeners once views exist is called getAppComponent, and the toolbar home handler is called getApp. Both read like accessors but return nothing. Worse, the same names mean different things in different activities: in the question supplement screen getApp is the setup step and getAppComponent is the submit handler. Rename these methods across the affected activities so each name says what the method does and means the same thing in every screen. Behaviour must not change.

Today SearchActivity has a package-visible getAppComponent that sets up the toolbar and action bar, builds the YSSens link modules, sends one screen view through trackScreen, and creates the voice helper at the end. SearchActivity_ calls it from onViewChanged after assigning every view field. A separate getApp is called from onOptionsItemSelected for android.R.id.home; it finishes the activity and then tracks the back action. BestAnswerActivity and SearchCategoryFromKeywordActivity follow the same pattern. QuestionSupplementActivity_ reverses it: it calls getApp as the final setup step in onViewChanged and wires getAppComponent to the submit click. Anyone moving between these classes gets the wrong picture, and several comments depend on these names, such as the note on the onCreate ordering for loginHelper, the "keep in step with the trackAction calls in getApp" warning, and the null-helper note in onRequestPermissionsResult.

The cause is naming, not logic, so I'll rename only. The setup method becomes setupViews in every activity, the home handler becomes onHomeSelected, and the supplement submit handler becomes postSupplement. I considered leaving the names alone and adding more explanatory comments, since the code already carries many. But the collision across activities means a comment in one file contradicts the meaning in another, and only one consistent name fixes that. The methods have to stay package-visible, not private, because the generated underscore subclasses call them.

Each rename has to reach every call site at once: SearchActivity_.onViewChanged and onOptionsItemSelected, the matching spots in BestAnswerActivity_, SearchCategoryFromKeywordActivity_ and QuestionSupplementActivity_, and any other callers I still need to search for, such as layouts, reflection, or other subclasses. Every comment that names the old methods should change with them, including the ones in the generated classes about ordering and setIntent not rerunning setup. Tracking strings, link names and call order stay as they are. getApp still calls finish before trackAction in SearchActivity, and that order does not move.

Tests should pin down that behaviour is unchanged. Binding the layout runs setup exactly once per notifyViewChanged. The home item finishes the activity and sends the same back action. The supplement submit button still posts. The voice button does nothing until setup has created the helper.